The task-selection loop in the mercenary screen names its loop variable `tasks`, in the plural. Each value is one task, so the plural reads as if it were the whole collection, and that makes the radio-button setup harder to follow. I want the variable named for what it holds. Nothing in behaviour should change. This fits the wider naming cleanup going on in the mod's networking and goal code.

In MercenaryScreen's init code, a loop over Tasks.values() builds one RadioButton for each enum value. The buttons sit at the GUI's right edge, with y set to the value's ordinal times 20. Each button's label comes from the "k_mercenaries." key plus the task's id. The click handler calls mercenary.setCurrentTask with that id and sends an ActivateTask with the id and the entity id. Afterwards the button is preselected if getCurrentTask() equals the id. The loop variable is called `tasks`, and it appears in five places, two of them inside the lambda. Each time it is plainly a single enum constant, and the plural makes `tasks.id` read like a collection access.

I'm renaming it to `task` everywhere in that loop and leaving the rest alone. The variable is local to the loop, so nothing outside the file depends on it. The lambda captures a for-each variable, which is effectively final, so the rename doesn't affect capture. The nearby packet is changing in step: ActivateTask's field `mercenary` becomes `mercenaryId`. Its constructor here is called by position, so this call site needs no edit, but the ActivateTask handler in Mercenaries probably needs a look to be sure it uses the new field name. No test is needed beyond a compile check and confirming that the buttons still select and send the correct task.